Several test classes each sign in an observer, launch the main tab host from the launcher intent, and wait for the Observed list, and each does it slightly differently. The map test should open the Observed tab the same way the other tests do, so that all of them share one tab setup.

In the map test, openMap signs in with the given vehicle ids and launches MainTabActivity from the package's launch intent. It then opens the current tab with openCurrentTab and waits until vehicles_list_view is shown. Other tests have their own variants. VehicleDetailsTestSupport and ObservedVehiclesActivityTest each define an observedTab helper, and the latter launches with a plain intent rather than the launcher's. The trip and on-map tests wait for a non-empty adapter. Because the code is repeated, the tests' conditions drift apart.

I'm moving observedTab into FinderTestSupport as a protected method. It keeps the launcher-intent version, builds ObservedVehiclesActivity from the current tab spec's content intent, and waits until the list count equals the number of ids. In openMap, screen becomes observedTab(vehicleIds).get(), and the rest stays the same: the navigation_view_type click and the map wait. This gives a stricter wait than "is shown", since every requested vehicle must be listed before the map is toggled. The local helpers and imports that become unused get dropped. The existing map assertions should still pass unchanged.